The home screen's click handlers and request codes carry misleading names. The fingerprint disclaimer is launched under a code called the language code. The change-MPIN screen reports back under a code called the splash code. The activity reference is named `activity9`. A reader can't tell what each result code means. The naming should match what each path actually does, and behaviour should stay the same.

Right now FingerprintClickListener debounces taps with getTimestamp/setTimestamp. If fingerprint login is off, it opens FingerprintDisclaimer from `ebookHomeActivity.activity9` and starts it for a result with getRequestLanguage(). EbookHomeActivity's onActivityResult handles that code by calling showFingerprintState(), so the code is really the fingerprint code with the wrong name. The local `ebookHomeActivity` is assigned twice and adds nothing. In EbookHomeActivity I'm renaming the constant to requestFingerprint and the field to homeActivity. So this listener has to call getRequestFingerprint() and use this.activity directly. The comment should say the fingerprint request code.

The accessor on the activity probably needs the same rename. That should be checked, since it isn't part of this file. The value stays 1, so routing in onActivityResult doesn't change. The same cleanup applies to ChangeMpinClickListener, Account, Statement, Ledger and Logout. A test should pin down one thing: when fingerprint login is off, the disclaimer's result comes back under the code that refreshes the fingerprint label. It should also cover that two taps within 1000 ms open the disclaimer only once.